In SignInDialog, the two places that open SignInResultDialogActivity name their Intent variable `intentd`. The name is unclear and makes the code harder to read. These should read clearly and consistently, with no change to behaviour.

SignInDialog launches SignInResultDialogActivity from two places. One is the handler branch for `msg.what == 2`, which runs after the highlight stops on the target and first calls `dismiss()`. The other is `judgeClose()`, which clears the animation when the game is running and `signInInfo` is non-null. Both build the Intent the same way: they put `signInInfo` under the "signInInfo" extra and start it on `context`. Both call the local variable `intentd`, and the trailing "d" carries no meaning I can tell.

I am only renaming each local to `intent`. Each is scoped to its own block, so nothing outside is affected. I could pull the three repeated lines into a shared helper, but that changes more than the naming problem needs, so I am leaving that as a possible later step. No other file needs to change. Behaviour stays the same, so compiling and a quick check that the result dialog still opens after the spin and on close is enough.